The HomeTest class spells out fully qualified names inline: android.widget.TextView in the assertShown cast, and androidx.databinding.DataBindingUtil at each getBinding call in the logged-in home screen test. This makes the test harder to read and out of step with the rest of the file, which uses imports. Use ordinary imports and short names so the test reads cleanly, with its behaviour and assertions unchanged.

Right now assertShown casts its view with the full android.widget.TextView path, and loggingInShowsTheGroupsWithTheirApplets reaches the two WorkGroupItemBinding rows through androidx.databinding.DataBindingUtil.getBinding, also written out in full. Everything else in the file, such as View, RecyclerView and HomeFragment, is imported at the top, so these inline qualifiers stand out as noise. There is nothing functionally wrong. The problem is readability and consistency.

I'll add imports for android.widget.TextView and androidx.databinding.DataBindingUtil next to the existing android.view.View and androidx.recyclerview imports, then shorten the three call sites. I need to check that no other TextView or DataBindingUtil class is already imported or declared in this file, since a clash would force the qualified form back. The existing imports look unambiguous, but I'll confirm while editing. No other file needs to change. The test's meaning stays exactly the same: two groups in the list, the titles 常用申请 and 会议, and the applet labels 请假申请, 用车申请 and 会议室申请 each on screen. The test should still compile and pass as before, and that is the only check needed.